When a request fails, the analytics event records the failure only as two plain string fields: the enum constant's name under the error-type field and the message under the error-message field. Nothing marks the event itself as failed. Downstream tracing and dashboards therefore cannot tell failed requests from successful ones without parsing custom fields, and the enum name is not the failure's real type. Failed requests should show up as errors carrying the failure's proper type, and the failure message should still be kept on the event.

Today `RequestBuilder` wraps an `EventRecord` in its `builder` field and exposes it through the static `getBuilder`. Most methods write key/value pairs on that record with `putString`, or set body, details and context. `withFailure` follows the same pattern. It puts `failure.name()` under `ConfigFields.ERROR_TYPE` and `failure.getMessage()` under `ConfigFields.ERROR_MESSAGE`. A failure is then just two more tags, identical in kind to ORIGIN or any other field. The record itself carries no error status, and the type stored is the constant's name rather than whatever `failure.getType()` reports.

The cause is the builder type. `EventRecord` offers generic field setters but no way to put an error on the span itself. I want `builder` to be the span builder from the tracing package, which has a proper `setError`. `withFailure` can then call `setError(failure.getType())`, so the event is marked as failed with the real type, while the message stays under `ERROR_MESSAGE` through `putString`. I considered keeping `EventRecord` and writing `getType()` into the ERROR_TYPE field. That would fix the value but still would not mark the event as failed, which is the actual gap.

Switching the field type means every place that names `EventRecord` has to follow. That covers the field declaration, the return type of `getBuilder`, and the local variables named `record` and `eventRecord` in the later methods. These locals call `getContext`, `putString`, `setBody`, `setDetails`, `setContext`, `start` and `finish`, so I need to confirm the span builder supports all of them with compatible signatures. The arithmetic helper that computes `parity` is also being renamed in the same package. Its `Ops.sumMod` and `Ops.diffMod` calls should keep the same arguments and only take the new class name. I don't intend to touch the arithmetic around `counter` and `parity`. Its purpose is unclear to me, and this work doesn't need it changed.

For edge cases, `failure.getType()` may return something different from `name()`. Anything that used to read the error-type string off events will see the error through the span's error status instead. ERROR_TYPE is no longer written at all, so any consumer or query filtering on that field still needs a look. `getMessage()` can probably be null for some failures. That behaves exactly as before, since the `putString` call for the message is unchanged. The doc comment on `withFailure` should now say that it marks the event as failed and records the message.

Outside this class, callers of `getBuilder` that hold the result as `EventRecord` will stop compiling and must switch to the new type. Other users of the old arithmetic class name need the same update. I also need to confirm that whatever consumes the finished span understands the error flag, since that is the point of the change.

A test should drive `withFailure` with a known failure and inspect the resulting builder. It should assert that the error is set with `failure.getType()`, not `name()`. It should check that `ERROR_MESSAGE` holds `failure.getMessage()` and that `ERROR_TYPE` is not written. A second case should check that a request without `withFailure` carries no error, so successful events are not mislabelled.